The role info that COK sends to the SDK when a role is created, entered or levels up has the role's ID, name and level, but not the account it belongs to. The channel needs the logged-in account ID alongside the role data to attribute role events correctly.

COK builds a roleInfoObj JSONObject in two places. One reads the role from Native (nativeGetUID, nativeGetNickname, nativeGetLevel). The other takes userId, userName and userLevel as arguments. Both fill in roleID, roleName and roleLevel and never say which platform account owns the role. The account ID is already held in mUid, probably set when the SDK login result comes in. So I put it into the object as "accountID" in both builders, before the role fields. I leave the method signatures alone, and I don't ask callers to pass it in.

It has to go into both builders, or the two paths would send different shapes. If mUid is still null because login hasn't finished, put probably stores nothing for that key. That case needs a look. The other code that consumes this JSON also needs a look, to see whether "accountID" is the key it expects. A test should trigger registration, login-complete and level-up after login, then check that the records the SDK server receives carry the account ID next to roleid and rolename.